The foreign-weight local sub-UI loads its FXML view through a method that forces the loaded root into a `Parent`, keeps it in a throwaway variable, and imports `Parent` only for that. Please simplify this so the method stays easy to read, without changing what callers get back.

Right now the loader method creates an `FXMLLoader`, sets the controller and the location from `SystemContent.getFXMLUrl("IBSForeignWeightLocalFXML")`, casts the result of `load()` to `Parent`, stores it in `root`, and returns it. `FXMLLoader.load()` is generic, so its return type is inferred from where it is used. The method probably returns `Node`, since that import is kept, so returning the `load()` result directly compiles without any explicit cast. I prefer that over keeping a narrower `Parent` cast. The cast adds nothing for callers typed against `Node`, and it is the only reason the `Parent` import exists, so the import goes too.

One subtle edge remains. With inference the implicit check becomes a check against `Node` instead of `Parent`. So an FXML file whose root is a plain `Node` would no longer fail in this method. For this layout file that probably never happens, but I still need to confirm its root element. The prepare-commit sub-UI has the same pattern and gets the same treatment for consistency. A test should load the view and assert that the returned root is non-null and wired to the supplied controller.